The partition key header name is a hard-coded string in two places: the publisher writes it and the partition extractor strategy reads it. If one copy is edited and the other is not, every partitioned send fails. Both sides should use one shared definition.

Today PartitionContextKeyExtractorStrategy.extractKey reads the literal "fndPartitionContextKey" from the message headers. It throws IllegalStateException if that header is missing or empty. Publisher writes the same literal whenever the event metadata carries a partition key. Nothing ties the two strings together, so a typo or rename on one side would break partitioning at runtime. The converter repeats the same pattern with its other fnd headers. I want every fnd header name defined once in a shared constants holder, HeadersConstants, and read from there by the publisher, the strategy and the converter.

The header's string value must stay exactly "fndPartitionContextKey". Messages and configuration already in use probably rely on it. The empty or missing check and its exception message stay as they are. A test should publish with a partition key and confirm the strategy returns it. It should also confirm that a message without the header still throws.